The ad banner refresher and many other LiveData observers in the app implement an opaque interface, q_2, with a one-letter callback method, a. This makes them hard to read and maintain. They should be expressed as standard androidx.lifecycle observers, keeping their current behaviour.

ListAdapterRefresher implements q_2<List<AdBean>>, and its callback is named a. Nothing in the name says this is a LiveData observer, even though it takes an emitted list and rebuilds the AdBannerAdapter's ads. The same pattern runs through ShelfBinder, AdCardBinder, WallPaperViewModel's downloadObserver and several raw-typed observers. I'll switch each one to androidx.lifecycle.Observer and rename a to onChanged. I won't add a local alias interface, because that would keep the unclear indirection in place. Where q_2 was the only thing imported from m.p, that import goes. WallPaperViewModel still imports p_2, so that import stays.

The body stays exactly as it is. ads is still cleared before the null check, so a null or empty list still empties the banner. Call sites that register these observers probably pass them where an Observer is expected, but that still needs a look. A test should feed null, an empty list and a non-empty list through onChanged and check the adapter's contents after each.